The answer model that the markdown parser builds is being reworked. A horizontal rule is no longer a Kotlin singleton object, and an answer text run no longer offers default or named constructor arguments. The parser still relies on both, so it no longer fits the model. The parser must keep producing exactly the same blocks and runs as before: plain, bold, italic, code and linked text, line breaks, raw HTML and rules. Answers in the assistant screen must render and select the same way they do now.

Right now the parser emits `AnswerBlock.Rule` as a bare object reference for a ThematicBreak. It builds `AnswerRun` values by leaning on constructor defaults. `AnswerRun("\n")` and `AnswerRun(child.literal)` leave every style flag and the link at their defaults. The Text and Code cases pass `code = true` or `link = link` by name. With the reshaped model, Rule is probably a class that exposes one shared instance, and `AnswerRun` takes all five arguments in order: text, strong, emphasis, code, link. I can't restore the old conveniences on the model's side, so the parser has to spell everything out.

For each run I pass the values the defaults used to supply: false for any flag that isn't set, and null for no link. Text runs get code false and keep the inherited link. Code runs get code true and keep the link. HtmlInline keeps strong and emphasis but has no code and no link. Line breaks and HtmlBlock paragraphs are fully plain. The order of the positional arguments is the real risk. Swapping code and emphasis would compile and silently restyle answers, so I check the constructor's parameter order carefully. The rule block uses the shared instance. The renderer can no longer match Rule as a constant, so its `when` branch switches to an `is` check.

A parser test should cover these cases: a `---` line becomes a Rule block, and inline code inside a link stays code-styled and keeps its destination. It should also check that bold or italic HTML inline keeps its styling without becoming code, and that soft and hard breaks become a plain "\n" run.